ConfirmEmailBody, the request body for email confirmation, is marked with a custom SerializableModel annotation, and its equals method compares fields through an Equality helper. The class should carry the kotlinx.serialization Serializable annotation, and its field comparisons should go through the project's shared Objects2.areEqual, so it lines up with the rest of the serialization setup.

Right now ConfirmEmailBody is annotated with SerializableModel. It already relies on kotlinx.serialization machinery: it imports PluginExceptionsKt and exposes a Companion whose serializer() returns ConfirmEmailBodySerializer.INSTANCE. So the real kotlinx annotation is the one that describes the class honestly. I am switching to kotlinx.serialization.Serializable and adding its import. I would rather not keep the custom marker and document it, because that leaves two conventions for the same thing. In equals, token and confirmCode are compared through Equality.areEqual. I am changing both calls to Objects2.areEqual, which is probably the null-tolerant equality helper used elsewhere in the codebase.

The behavior of equals should stay the same: matching tokens and confirm codes, including nulls on both sides, compare equal, and any difference returns false. I still need to check whether anything else references SerializableModel or Equality before either one can be dropped. A test should serialize and deserialize a ConfirmEmailBody through Companion.serializer() and compare the result with equals. It should also cover null and differing field values.